The view-binding classes for the level-center task item, and others like it, look up each child view through R.ViewIds rather than the standard R.id resource class. Android's generated R class exposes view IDs under R.id, so these binding classes probably do not compile or do not resolve their IDs. We want every binding to reference the proper view-ID resources, so that bind() finds the children and reports missing ones as before.

In UserItemLevelCenterTaskBinding, bind() walks a labeled missingId block. It sets id to completeTv, ivTaskIcon, taskGold, taskGoldTv, taskValue, taskValueTv, tvTaskTip and tvTaskTitle in turn, and breaks out at the first findViewById that returns null so the missing resource can be named. Every one of those IDs comes from R.ViewIds, which is not where Android puts view IDs; they live in the nested id class of R. The cause is simply the wrong nested class name, and it recurs across many binding classes: the daily-task item, the level-center activity, the toast, the popup item and others. The fix is to switch each reference to R.id and leave everything else alone. I could add an alias class named ViewIds that forwards to R.id, but that keeps a nonstandard name alive. Pointing at R.id directly matches what the generated bindings expect.

Nothing else in the lookup logic changes. The order of lookups stays the same, so completeTv is still checked first and a daily-task layout still fails on completeTv. The RoundTextView cast remains a requirement. The binding classes that are not shown still need a check for leftover ViewIds references. A test should inflate the real task layout, confirm bind() succeeds with non-null fields, and confirm that a layout missing completeTv produces an error naming completeTv.